The one-shot global layout listeners in the camera settings fragment and the related list and nested views choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by comparing the SDK level against the bare number 16. That magic number hides which platform release it means. Readers should see the version by name, and behaviour must not change on any device.

Each onGlobalLayout callback in CamSettingScreenFragment removes itself on the first call so that repositioning or the text fade check runs once per layout request. It tests Build.VERSION.SDK_INT >= 16 to decide whether removeOnGlobalLayoutListener exists or whether it has to fall back to the old removeGlobalOnLayoutListener spelling. The logic is correct, but the literal 16 says nothing by itself, and the nearby comments have to explain it. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so I compare against it. The condition stays >=, both branches stay as they are, and the @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations stay too.

I could pull the check into one shared helper, since the same pattern repeats in this fragment and in NestedMicView, TriggerListItem4View, TriggerListItem6View, NestedFrameRateView, RecordTimeListView, NestedVoiceTriggerView, NestedTimestampView and other files. That would touch every call site's structure, though, and all I want is readability, so I make the same one-token swap everywhere. I should also search for any remaining ">= 16" checks so none are left mixed. A test isn't really needed because the constant resolves to the same value. Checking that each listener still detaches after one layout pass is enough.